When this standalone photo/video screen shows a file, there is no way to move on to the gallery's full viewer for it. Users should be able to continue in the app's own viewer for that file, with this screen closing so Back does not return to it.

PhotoVideoActivity holds isFullscreen, mediaUri and mediaItem and draws the medium in its own view. It has no page fragment the way the pager screen does. The system-UI listener (its case 2) probably expects a viewer fragment to tell about the bars' state, so I give this activity a public viewerFragment field that stays null here. Anything reading it has to null-check, and that still needs a look.

For the hand-off I add a static helper that takes the activity and a path. It starts ViewPagerActivity, addressed through setClassName by its full name, puts the path in the "path" extra, and then calls finish(). The pager likely looks the file up in MediaStore, so callers must wait until the file is scanned; the helper itself does not wait. A test should check the started intent's component and its "path" extra, and that the activity is finishing afterwards.